The dialogs raised by the launcher action task (gesture navigation, backup restored, invalid font, missing vibrator, invite failures, email prompt, shortcut not default, root access denied) reach the AppUtils message and button helpers by `$default`-suffixed names. Everywhere else, including the other dialog code and the new dialog tests, uses the plain `AppUtils.setMessage` and `AppUtils.setDialogOptions`. This file should call those same helpers. Then it builds against the current AppUtils, and every dialog is configured through one path. Each dialog's text, buttons, actions and cancel behaviour must stay exactly as it is.

Each dialog case in this switch casts its argument to a DialogBuilder and builds a message. Usually that is DialogTexts.titled with a title resource and a body resource. In kind 17 it is a plain literal, and in the shortcut case it is `context2.getText(...)`. The case then hands the message to `AppUtils.setMessage$default(..., false, false, 6)` and usually adds a positive button through `AppUtils.setDialogOptions$default`. That last call ends in 62 when the seventh argument is null. It ends in 30 when a DialogAction such as `new DialogAction(3, 1, null)` is passed.

The problem is the helper names. UiActionLambda calls `AppUtils.setMessage` and `AppUtils.setDialogOptions` with the same argument shape, including the trailing 6, 62 and 58. The new DialogTest calls those plain names too. Why this file uses a `$default` spelling is unclear. Whether AppUtils still exposes it needs a look. Either way, two spellings for one operation means either a build break or two code paths that can drift apart. DialogBuilder is also gaining fields that the AppUtils dialog helpers set, such as subtitle, the single-line flags, messageSelectable and neutralCallback. That makes it more important that every dialog goes through the helpers the tests exercise.

I could add forwarding `$default` methods to AppUtils so this file compiles untouched. That would keep a second name alive for no benefit. I will rename the call sites instead and leave every argument as it is. I am tempted to drop the trailing integers, but I won't. The comments in this file tie 30 to a non-null DialogAction and 62 to null. UiActionLambda has the same kind of pairing for 58 with `true`. Those values are part of the helpers' contract and have to stay in step.

A few cases need care. Kind 17 sets a literal title, calls setMessage once and adds no buttons, so it must still show no buttons. Kinds 9 and 27, and the shortcut-not-default dialog, call `addCancelButton(null)` after setDialogOptions. That order has to stay. The test shows DialogBuilder's once-only guards: setDialogOptions throws IllegalStateException after addConfiguredButton, and setMessage throws after a message is already set. Here each case sets its message at most once and its options at most once, so the rename does not trigger either guard. The shortcut dialog sets its content view before the message, and I keep that order as well.

Beyond this file, I will search the project for any other `setMessage$default` or `setDialogOptions$default` callers and move them too. I will also confirm that the AppUtils signatures take a DialogBuilder, a CharSequence, the boolean flags, a nullable DialogAction and the trailing int in this order. DialogTexts.titled already takes (context, titleRes, builder, messageRes), and these calls keep that form.

A test should run a few of these kinds against a fresh DialogBuilder:
- Kind 21 should end up with the Learn more positive text and a DialogAction whose second value is 2.
- Kinds 9 and 27 should have a cancel button alongside their positive button.
- Kind 17 should show "Haptics Playground" and "No vibrator found" with no positive button.
- The titled messages should start with a bold span covering the title, followed by a blank line and the body.